The splash screen's deferred steps are hard to follow: the runnable calls generically named static helpers such as runFirstTask and runStartLoadingAnimation, so nobody can tell what each mode does. Each mode should plainly invoke the splash work it stands for.

Today SplashStepRunnable switches on mode and calls static helpers on SplashActivity: runFirstTask for 0, runSecondTask for 1, runOnCreateTask for 2, and runStartLoadingAnimation for 3 or any other value. Its comment says only "the first two tasks" and "the loading animation", which does not say what the work is. SplashActivity already has private methods for it: hideActionBar, initAppState (which syncs user data through MediaUtil), startSplashLoading, and navigateToMainIfNeeded. I expect the helpers just forward to these, but I need to read each one to confirm the mapping before I drop them. The name runStartLoadingAnimation does not obviously match navigateToMainIfNeeded, so that mode deserves the closest check.

Rather than rename the static helpers, I have the runnable call the activity's methods directly. That means making the four methods package-private instead of private. The runnable sits in the same package, so nothing wider is needed. After that, the static helpers probably have no callers and can go, so I should search for any other users first. The default branch must still catch every mode other than 0, 1 and 2, including negative values. A test should check that each mode calls exactly its method and that an unexpected mode navigates to main. It should also confirm that navigateToMainIfNeeded does nothing once callMainActivity is set.